In the friends tests, the friend list and the new-friend-request screens that react to notices stay alive after their test ends. When a later test sends a notice of its own, an old screen from an earlier test can still pick it up and react, for example by reloading or sending requests. That makes the suite depend on test order and can corrupt what a test sees as "the last request sent". Each test should leave nothing listening once it ends, so a notice reaches only the screens of the test that sent it.

Today three tests in FriendsTest open their screens through StandIns.start. Two open MyFriendActivity and one opens NewFriendMsgListActivity. Each then drives a notice: a friend notice recounts requests, or a notice reloads the request list. Nothing ever pauses, stops or destroys those activities. From what these screens do, they probably register a listener when they are created or resumed and drop it when they are destroyed. StandIns.start probably brings an activity up and hands it back without keeping its controller, so no test has a way to tear the activity down. If the listener sits somewhere that outlives a single Robolectric test, a notice fired in a later test reaches a leftover screen. That screen then reloads and sends requests, which can change what `sent` returns or shift counts the later test asserts on.

The fix I want is to own the lifecycle of anything that listens for notices. I'll add a small helper to the test class. It builds the activity with Robolectric.buildActivity, records the controller in a list, and then runs start, postCreate, resume and visible. That matches the full bring-up a caller would expect. An @After method then walks the list and calls pause, stop and destroy on each controller, so the activity's normal teardown removes its listener. I record the controller right after create, before the remaining lifecycle steps. Whatever registered during create is therefore still torn down even if a later step fails.

I could change StandIns.start itself to remember what it opened, but StandIns is shared, and other tests probably rely on it as it is. Global teardown there could reach activities that other tests finish or follow on their own. Keeping the helper inside the test class limits the change to the screens known to listen for notices. MessageCenterTest has the same problem with MessageActivity, so it gets the same helper and @After. Its center() helper then has to stop being static, because it now adds to an instance list. CinyiRoomTest's filter test also moves to holding an ActivityController and uses its pause and resume instead of shadowOf(room).pauseAndThenResume().

I'll switch only the calls that open a notice-listening screen. Other StandIns.start calls in this file open screens that don't listen for notices, so they can stay. I still need to check each remaining call to confirm it really doesn't register for notices.

There are some edge cases. A screen may finish itself during a test, and destroying a finished activity through its controller should still be harmless in Robolectric, though I'll watch for an exception there. The list is an instance field, so JUnit's fresh instance per test keeps it from carrying over between tests. A test that opens no such screen leaves the list empty, and @After does nothing.

For verification, the three changed tests should pass no matter what order they run in. In particular, the notice-driven assertions should hold: recounting requests after a friend notice in noFriendsHideTheLetterBarAndAFriendNoticeRecountsRequests, and the page-1 reload in friendRequestsAreAcceptedOpenedAndDeletedAndANoticeReloadsThem. Running a notice-sending test after another that opened one of these screens should leave its "last request sent" checks unaffected by a stale screen.